In the car/device choice list, tapping a group's arrow button flips the group's fold flag but does not expand or collapse the group. The arrow also shows the direction of the state being left, not the one being entered. The arrow should act exactly like tapping the row: fold or unfold the group, and point to the new state.

Right now the arrow's click listener in CarChoiceAdapter sets the icon from object.isUnFold before flipping it. An open group therefore shows arrow_up_blue just as it folds, and the listener never tells anyone about the tap. The existing comment admits this, saying the next bind fixes the arrow. The row's own listener has the same inverted icon check, but it does report (groupPosition, -1, -1) through mInterface, so the caller expands or collapses the group.

I'll negate the check in both listeners so the icon shows the state being entered. After the toggle, the arrow listener will call mInterface.onClick(groupPosition, -1, -1) the same way the row does, with a null guard. I'm not moving the expand logic into the adapter, because the caller already owns that on row taps. A test should open the choice activity, click btnNav on group 0, and check that the group is collapsed and the drawable is arrow_down_blue.